Attaching an image in the customer-care form compresses it as part of handling the picker result. That compression is becoming suspending work, so handling the result must wait for it. The form should still end up with the compressed image's path.

Today the picker result handler calls FileUtils.compressImageFile directly, in both branches. When the result has no Uri, it compresses imageName in place and ignores the return value. Otherwise it compresses the picked Uri and stores the returned path in imagePath via toString. FileUtils.compressImageFile is probably changing into a suspend function whose last parameter is a continuation. If so, the plain call no longer compiles, and the handler has to suspend until the compressed path comes back.

This handler probably already runs as a suspend function launched from CareActivity, so I'd rather suspend here than block a thread or add a callback interface. I'll pass the caller's continuation through with suspendCoroutineUninterceptedOrReturn. It either returns the result directly or suspends and resumes with it. The call shape is unusual, so I'll keep it confined to these two calls. The branches, their arguments and the later Uri.fromFile step stay as they are. A test should check both branches. With no Uri, imagePath is imageName. With a Uri, imagePath holds the path compressImageFile returned, even when compression actually suspends.